The reference queue field in ServiceRegistryNodeCache has a misspelled name, "myCacheQeue", which makes the code harder to read and search. Rename it to the correct spelling everywhere it is used. The cache's behavior must stay exactly the same.

The cache keeps a ReferenceQueue in a private field named myCacheQeue. Two places read that field. One is the cleanup loop that runs when myCache.size() exceeds CACHE_SIZE: it polls the queue for NodeReference instances and removes each one's entity from the map. The other is the NodeReference constructor, which registers the referent with the queue through super(node, myCacheQeue). The typo affects nothing at runtime. It only makes the field awkward to grep and easy to misspell again. The fix is a plain rename to myCacheQueue, applied to the declaration and both uses together.

The field is private, and NodeReference is a nested class inside the same outer class. So no other file should depend on the name, and nothing needs a deprecated alias. It is still worth a quick search of the project for the old spelling, in case it appears in comments or reflection-based code. The change adds no behavior, so no new test is needed. A successful build, plus any existing cache tests still passing, is enough to confirm that eviction through the queue works as before.